The door-subscription path sends the push registration to the cloud with the push user id as the third identifier. Other places that register push ids use the phone's device id there. Registration should use one consistent identifier everywhere, so the cloud can match pushes to this phone.

In PushSubscriber, when isPushIdSent() is false, the code builds a SendPushIdTask. It passes the sender id, the push register id from getPushRegisterId(context), getPushUserId(), the time offset and a listener. Other callers are being aligned on getPushRegisterId plus getDeviceId(). These include DevicePushActivity.sendPushId and PushCloudConfigActivity.requestPushId. If this path alone keeps sending the push user id, a registration from door subscription would probably carry a different identity than one from the other flows.

So I replace getPushUserId() with getDeviceId() and leave the first two arguments alone. Everything stays as it is: the listener, the errCode == 1 handling and the isPushIdSent guard. I still need to check that getDeviceId() is non-empty early in startup, and whether getPushUserId() has other callers. A test should capture the SendPushIdTask arguments when isPushIdSent() is false and assert the third one equals getDeviceId(). It should also assert that no task is created once the flag is true.